The report-a-problem screen still calls user and phone helpers in an older style. It reads the user's id through a Java-style getter and passes the fragment itself into the support-number and dialing helpers. It should follow the idiomatic Kotlin forms those helpers now expect, with calling support and photo author info working exactly as before.

Two spots in ReportAProblemFragment need touching. When a user is present, the fragment builds PhotoViewerAuthorInfo with localUserId taken from user.getId(). In callUsClickHandler, it calls getUnformattedCallNoBasedOnLocale(this) and then callPhoneNumber(this, phoneNumber). The helpers are probably being turned into extension functions on the fragment, or the user type into a Kotlin class with an id property. If so, the explicit fragment argument becomes redundant or stops compiling, and using property syntax is the idiomatic read. I switch to user.id and call both helpers with the implicit receiver. I am not adding wrappers to keep the old signatures alive.

Behaviour should not change. The null-user branch still sets photoExperienceAuthorInfo to null, and the analytics tap and log lines stay as they are. The helper definitions still need a look to confirm their new receiver type. Any other callers elsewhere that pass a fragment explicitly need the same update. A test should confirm that tapping call-us still dials the locale-based number and that the author info carries the user's id.